The shared panel base class in eltero.graphics, used by the tool bar, the button palette and their tests, has an unreadable two-letter name. Readers can't tell what it is, so it should get a name that says it is a button-holding panel. Its behaviour must stay the same.

ButtonGrid extends a class called jp from eltero.graphics. That class is a BufferedPanel. It lays its contents out as a wrapping tool bar: horizontal for positions 1 and 2, vertical for 3 and 4. It can also freeze its buttons while there is no session. The name jp conveys none of this. ClientToolBar and WrappingTest depend on it too, and the main panel is getting its own cryptic fields renamed at the same time. I'm renaming the class to ButtonPanel rather than adding a descriptive subclass or alias. A wrapper would leave two names for one thing and the unreadable one would still be there.

In this file only the import and the extends clause change. The constructors keep the same signatures, so any super calls in ButtonGrid should still resolve. Every other reference across the project, including TextButtonGrid's chain through ButtonGrid and the tests, still needs a check so nothing names jp. The wrapping and freeze tests should pass unchanged apart from the type name. That shows layout and freezing behave the same.